In the report writers, variables named `file` actually hold directories. The CTRF writer takes a report directory as a parameter called `file`, and the HTML writer stores its output folder in `file`. That is misleading to read. The names should describe what they hold, and report output should not change.

In CTRFReporter, generateReport passes reportDir to writeJsonReport, but writeJsonReport calls that parameter `file`. It then builds a "ctrf" subdirectory under it, calls mkdirs, ignores the boolean result, and writes ctrf-report.json there. HtmlReporter.generateReport has the same problem. It names its "html" subdirectory `file`, calls mkdirs on it, and builds index.html from it. Neither value is ever a file, so a reader can easily mistake what is passed in or written to. I'll rename the CTRF parameter to `reportDir`, matching the caller, and the HTML local to `htmlReportDir`.

This is purely a rename. The path strings, the mkdirs calls, the println messages and the license gating around writeJsonReport all stay as they are. I'm not adding any handling of the mkdirs result; that would be a change in behaviour and belongs elsewhere. Existing tests should still pass unchanged. The useful check is that the output still lands at reportDir/ctrf/ctrf-report.json and reportDir/html/index.html.